When a user pays through WeChat and WeChat hands control back to the app, nothing reacts. The open pay page never learns that the payment round-trip has ended, so it does not ask again for the order's status, and a paid order is not shown as a success. Today only a direct jump to the "thirdpay_wechat_back" route triggers that re-check, and WeChat never makes that jump. WeChat's real pay reply should lead the pay page to re-query the order, so a successful payment moves on to the success page. The reply screen should also close without lingering in the back stack.

In PayFlowTest, wechatBackRequeriesTheOrder picks WeChat in lv_pay_type, pays, and sees the meibo_pay_failure toast while the order is unpaid. It then marks the order paid and opens "thirdpay_wechat_back" through UrlRouter by hand. That proves the pay page re-queries once the route fires. It does not prove that anything fires the route when WeChat actually replies. No entry point in the app receives WeChat's PayResp, so the gap the test papers over is the real bug.

I'll add WXPayEntryActivity in com.tuya.smart.personal.wxapi as an IWXAPIEventHandler. In onCreate it passes its intent to WXAPIFactory.createWXAPI(this, null).handleIntent and then finishes at once. In onResp it opens "thirdpay_wechat_back" only when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. onReq does nothing. Reusing the existing route means the pay page's re-query logic stays untouched. The route fires for any pay response, including failure or cancel, which seems right because the server-side order status is what decides the outcome. The activity probably also needs a manifest entry that WeChat can launch, and that still needs a look.

The test should drive the real SDK channel rather than calling the route. I'll rename it to wechatReturnRequeriesTheOrder and build an MMessageActV2.Args aimed at the page's package and WXPayEntryActivity. Its bundle will hold an empty PayResp and the "wx_token_key" value. I'll send it from a ContextWrapper whose getPackageName returns "com.tencent.mm", and assert that send succeeds. Next, I'll build the entry activity from the intent the page records and assert that it is finishing. After idle, the test should see PaySuccessActivity as the next started activity, as before.